The Robolectric tests sign in through two separate helpers: one for the group tests, fixed to the groups server data, and another used by the view and misc tests, fixed to the demo server. We want one shared sign-in that each test calls with its own server data, phone number and account, so the fixture is no longer copied per package.

Today GroupNoticeTest and the other group tests statically import everything from GroupsRun and call a no-argument signIn(). That helper probably hard-codes the groups server SQL, the 13900000001 number and account 21. The view and misc tests call DemoSignIn.signIn() instead, which probably does the same with the demo data. Because the two helpers mostly repeat each other, every new test area would need another copy. I plan to move the shared helper to a common AppRun and make signIn take the SQL path, the phone number and the account id. Each test then passes its fixture explicitly: the group tests pass "src/test/resources/groups-server.sql", "13900000001", 21, and the demo-based tests pass the demo SQL, "13800000001", 7.

The GroupsRun-only picker, which lays out a pager screen and waits for the organisation tree, belongs with the choosing tests, so it moves into ChoosePeopleTest. CommonGroupTest and GroupSettingTest then have to call it as ChoosePeopleTest.picker. The new signIn probably throws a checked exception, so SwitchButtonTest needs throws Exception. waitFor, tap and tapRow still need to come in through the new static import. I also still need to check that the old helpers are gone and that nothing else imports them. The existing tests themselves should pin down the new behaviour: each one should still sign in as the same user against the same data and pass unchanged.